When reset() runs, it empties the restricted-package set and refills it in place. A package-access check running on another thread at that moment can see an empty or half-filled set. Checks should always see either the previous set or the complete new one.

Right now reset() calls restrictedPackages.clear() and then, inside the privileged action, adds each name that follows the 24-character prefix whose property value is "true" in any letter case. Anything reading restrictedPackages during that window sees an incomplete list. The field is also a plain HashSet with no ordering guarantees between threads. I could wrap the set in synchronization or lock around every read. But checks happen far more often than resets, so I would rather build a fresh HashSet in a local variable and fill it inside the privileged action. Because the anonymous PrivilegedAction captures that local, it has to be final. Once the set is complete, I assign it to the field and mark the field volatile so readers see the finished set.

After publication the set is never changed again, so an unsynchronized HashSet is fine for readers. The field still starts as an empty set, so before reset() no extra restriction applies. I will update the field comment to describe the build-then-replace behaviour. A test should run package checks in a loop while reset() is called repeatedly. It should assert that a package marked restricted is never missed and that the final set matches the properties.